The catalog prefixes "ZenUI-" and "CSC-" appear as string literals in several places. The catalog checks and name builders in AppCatalog use them, and so does the topic naming in SingleArticleActivity. The EKM query keys, the field list and the sort value are likewise literals scattered across services and fragments. A typo or a one-sided edit in any one of them silently breaks catalog matching or queries. These values should live in one shared place.

Right now isZenUICatalog and isCSCCatalog each lowercase a hard-coded prefix with Locale.US and check startsWith against the lowercased catalog value. The two getCatalogName builders prepend the same literals to catalogName or name(). SingleArticleActivity rebuilds topic names with its own copies of these prefixes. Nothing ties the copies together, so the builders and the matchers could drift apart. If that happened, a name like "ZenUI-Camera" would stop matching its own catalog check. The same kind of duplication exists for "App_Catalog", "Field", "Language", "Sort", "Page", "Per_Page", "Query", "Display" and the field string "2,3,4,5,7,9,10,17".

Since a QueryParameters type already sits in the ekm package next to the other query-parameter classes, I'll put the prefixes and key names there as constants. Every caller will import them from that one place, which I prefer to a private constant inside AppCatalog. Those other callers aren't in AppCatalog, so a private constant would leave them duplicating the values. The prefix constants must keep the exact text "ZenUI-" and "CSC-", including the trailing dash. The doc comment depends on it: "ZenUI" alone must still fail the check. I'll keep the Locale.US lowercasing so a Turkish locale still matches. A test should check that getCatalogName output for each ZenUI and CSC entry passes the matching is*Catalog check, that the bare "ZenUI" gives false, and that null or empty input gives false.